On the model card screen, saving a card's image when both storage permissions are granted saves the first image twice and shows the success message twice. Saving should happen once per save action, so users get one copy and one confirmation.

Right now `save` in `MyModelCardActivity` calls RxPermissions' `requestEach` with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one `Permission` per requested permission, and the consumer acts on any emission where `granted` is true. So when both are granted, `ImageLoad.savePicture` runs twice on `data.getImage().get(0)`, and the message probably shows twice too. The existing comment already describes this.

The simplest fix keeps `requestEach` and acts only when the granted emission is the one for WRITE_EXTERNAL_STORAGE. Writing the file is what the save needs, so it runs exactly once. Switching to `request` with a single combined boolean would also work. But that would require READ to be granted too, and it changes the consumer type, so filtering by name is the smaller change. I will update the comment to match.

A denied READ no longer matters, and a denied WRITE saves nothing. That may be worth checking against whatever else the consumer does on denial. The existing `get(0)` hazard on an empty image list is unchanged. A test should grant both permissions and assert that `savePicture` is called once.